The ad-launching methods in this activity (openGamezopAd, openQurekaAd, openThreeAd) build their view intents from a hard-coded action string rather than the framework's named constant. The same idiom appears elsewhere in the app. It should read consistently and be checked by the compiler, with no change in behaviour, so a typo in the action string cannot slip in.

Each of the three ad methods creates an Intent from the literal "android.intent.action.VIEW". Then it puts a null binder under the custom-tabs session key in a Bundle, attaches that as extras, and eventually hands off to CustomTabsHelper.launchCustomTab. The string and Intent.ACTION_VIEW hold the same value, so switching to the constant only makes the code clearer and protects it against misspellings. I am leaving the "android.support.customtabs.extra.SESSION" key as a literal. Whether a suitable support-library constant is on the classpath still needs a look, and it isn't needed for this cleanup.

The same substitution belongs in the other activities that open these tabs, IPL_FolderActivity and IPL_MainActivity. In IPL_MainActivity the camera intents' secure-capture literal becomes MediaStore.ACTION_IMAGE_CAPTURE_SECURE, so the whole app reads the same way. No new imports should be needed here because Intent is already used. A test only has to confirm that the launched intent's action still equals ACTION_VIEW and that the session extra is still present.